The custom grid view's bitmap code is hard to follow because its names mislead. The BitmapUtils helper that the grid uses is named as if it resizes a bitmap, but it only rotates one. The two per-player angles, the sprite's left offset, the recording-done flag, the outline color index and each stored tap are all held in names that say nothing about their contents. Anyone changing the drawing logic has to work out what these values are before they can touch it. The names should say what each value is, and the game's behavior must not change.

Today `addBitmaps` cuts a strip into five sprites per player and passes each one through `BitmapUtils.resizeBitmap(sprite, p1)` or `p2`. That helper's own doc says it rotates by the given degrees at unit scale and returns the same instance when the angle is 0. It never resizes anything, so its name is simply wrong. `p1` and `p2` hold those angles: `p1` is 180 or 0 depending on `isPlayerOne`, with the `NullPointerException` catch forcing 0 when the Boolean is null, and `p2` is always the other value. In `sprite`, `spriteSquare` is really the left x of the source rectangle. `setRec(Boolean recorder)` stores into `isRecDone`. In `onDraw`, `s` picks an entry from `colors`, and `outsel` is an "x,y" tap string from `selRects`.

I'll rename rather than comment around the names. The helper becomes a rotate-named method in BitmapUtils, and every caller has to move with it: the two calls here and the test in UtilsRulesTest that checks the same instance comes back at 0 and that width and height swap at 90. I could keep the old name as a delegating alias, but that would leave the misleading name callable, and as far as I know the helper is only used inside the project. Before I drop the old name I still need to search the whole project for other callers of `resizeBitmap`.

In `addBitmaps` the angles become `rotation1` and `rotation2`. The old code gave both a starting value of 180 that was always overwritten, and I can drop those initializers. The try block assigns `rotation1`, and if the unboxing throws first, the catch assigns it, so it is definitely assigned after the try/catch. `rotation2` is assigned right after from `rotation1`. The null case keeps its behavior: rotation 0 for the first set and 180 for the second. I'll update the comments that mention `p1` and `p2` so they still read correctly.

The other renames are local. `spriteSquare` becomes `spriteLeft`. The `setRec` parameter becomes `recDone` to match the field it sets. `s` becomes `colorIndex`, which makes the mapping obvious: index 1 for values below 5, index 0 from 5 up, and index 2 for a selected cell. `outsel` becomes `tap`, including in the log lines. In the grid fill I'll drop the temporary `k` and assign the random value straight into `gridArr[i][j]`. It is the same expression, just without the extra local. None of this changes `onDraw`'s control flow. Listeners still fire on every redraw for every stored tap inside a cell, which a comment already notes.

The same cleanup reaches neighboring files: parameter names in `setRoundedCroppedBitmap` and `CustomSpannable.getSpannable`, plus local names in the upload code. I'll keep those to renames as well, so nobody has to look for a behavior change hidden among them.

For tests, the BitmapUtils test only needs the new method name. It should still pin down that a 0 rotation returns the identical instance and that a 90 rotation swaps a 30×10 bitmap to 10×30. That identity matters here, because for the rotation-0 player `masterMap` stores the sprite bitmap itself. If the view has any test around `addBitmaps`, it would be worth checking that `masterMap` still ends up with ten entries and that a null `isPlayerOne` gives the first five unrotated sprites and the last five rotated by 180.